The word bank screen's view model no longer fits the shared base words view model it extends. The base now exposes its repository and study state as plain properties and names its filter parameters for type and level differently, so the word-filter query, the plan lookup and the book-config request no longer line up with it. The filter screen should work as before. The "all" choice must still mean no filter, the current level must still be picked from the user's plan, and the filter analytics event must still report the study state.

Right now queryWordsByParams builds personalTagIds and personalCids from the selected word type and level. Each is null when nothing is selected or when dictCode is -1, and otherwise holds a single code. These go to queryWords as personalTagIds and personalCids. The analytics call reads the state through getMStudyState(). The plan lookup and queryBookConfig reach the repository through getMRepository(). The base class is Kotlin with mRepository and mStudyState, and its query forwards arguments named levels and types to the repository. So the get-prefixed calls and the old named arguments probably no longer resolve.

I'll keep the logic and only move to the base's names. I'll read mRepository and mStudyState directly, and pass the filters as types = personalTagIds and levels = personalCids, which keeps tags as types and cids as levels. I'll wrap the single code with listOfNotNull rather than listOf, since dictCode may now be nullable. I need to confirm that on the dict model. With listOfNotNull, a null code gives an empty list, not null. That reaches the API differently from the "all" case, so it's worth checking. The -1 check stays as it is, so "all" still becomes a null filter.

getMyPlan now returns ApiResponse<PlanInfo?>. The existing ?.current_level_cid ?: -1 already covers a missing plan, and the fallback to the first level is unchanged. The base query now passes its error callback to await as error, and the base gains an else branch in a when. Both live in the base, but I should look for other subclasses still calling the old names. A test should pin down three things: "all" on either filter sends null, a real selection sends a one-element list under the right name, and no plan or no current_level_cid selects the first level.